The preview-documents activity builds its browser and PDF-viewer intents from the raw action string "android.intent.action.VIEW". This is a magic literal that is easy to mistype and hard to search for. Use the platform's named view action instead, so the code reads clearly and matches the rest of the app.

In MyQueuePreviewDocumentsActivity, two intents are built from the literal "android.intent.action.VIEW". One opens the company homepage when the user is online (offline, an alert is shown instead). The other opens a PDF by setting the data and type to "application/pdf" and then calling startActivity inside a try. The string is correct, but a typo in it would fail silently, and it hides the intent behind text. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime. The online check, the alert text and the PDF fallback branch all stay exactly as they are.

MyQueueLevel1Fragment has the same literal in its logo-tap handler, so I'm changing it at the same time. Other raw action strings may exist elsewhere in the project and still need a look. No new behaviour needs testing. A check could confirm that the browser intent and the PDF intent both still resolve with action ACTION_VIEW and the expected URI or MIME type.